The weight pickers in the user info screen sometimes open on the wrong value. When the stored weight, or its pound conversion, has more than one decimal place or sits just under a whole number, the decimal wheel can get "10" or a value that disagrees with the whole part. Both pickers should open on the weight rounded to one decimal place.

Both dialog builders split the weight into a whole part and a decimal part independently. The whole part truncates with an int cast, and the decimal part formats `weight * 10 % 10` with "%.0f", which rounds. The two parts can therefore disagree. A value like 65.96 gives "65" and "10", which is not a valid tenth. The pound path is hit harder because `KUnitManager.kg2lb` probably returns values with long fractions. Floating-point error in `* 10d % 10d` adds more noise.

I will round once to whole tenths with `Math.round(value * 10d)`, then take `tenths / 10` and `tenths % 10` from that one long. The two parts then always agree, the decimal stays between 0 and 9, and 65.96 becomes 66 and 0. Patching the decimal format alone would not fix the carry into the whole part. A negative weight would give a negative remainder, but weights should not be negative. Tests should pin down 65.3 → "65"/"3" and 65.96 → "66"/"0", plus a kilogram value whose pound conversion rounds up across a whole number.